The profile photo step of sign-up can crash in a few situations. If the cropped image cannot be decoded, saving it fails and the app still tries to upload it. If the user grants only one of the camera-related permissions, the camera still opens. If an upload error comes back after the user has left the screen, showing the error message crashes the app. The step should skip the upload when the image could not be saved, open the camera only once every needed permission is granted, and not crash on late upload errors.

Right now, after a crop for PAGE1 or PAGE2, the code calls saveImage and then calls doSingUpAPI08 with the crop file no matter what saveImage returns. Inside saveImage, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the next bitmap.compress call then throws a NullPointerException. Only IOException is caught, so that crashes the fragment. Also, the FileOutputStream is a local inside the try block. If compress or flush throws, the stream is never closed.

I'll add a null check on the decoded bitmap that logs and returns null, in the same style as the existing "null 2" log. I'll move fos out of the try and close it in a finally block, guarded for null and with its own IOException catch. The close inside the try can stay. Closing a FileOutputStream a second time does nothing, so the success path is unchanged. At both call sites, the upload will only run when saveImage returns a non-null path. saveImage already returns null on failure, so its return value is the obvious thing to check. I don't need a new flag or an exception for this.

For permissions, onPermissionsGranted with REQUEST_PERMISSION_CAMERA calls takePhoto right away. EasyPermissions calls this callback with whatever subset was granted, so it can run with camera granted and write denied, or the reverse. Taking a photo probably needs both, since the photo and crop files are written to storage. So I'll check EasyPermissions.hasPermissions for PERMISSION_CAMERA and PERMISSION_WRITE before calling takePhoto. If the check fails, nothing happens. The denied path should still be handled by onPermissionsDenied, but that needs a look to be sure. The REQUEST_PERMISSION_WRITE branch keeps calling choosePhoto.

In the doSingUpAPI08 error branch, the callback can arrive after the fragment is detached. Then getContext() is null and Toast.makeText crashes. I'll guard the toast with a null check and keep the Log.e outside the guard, so the error is still recorded. The success branch may have the same problem and deserves a look. Tests should cover these cases. A crop file that can't be decoded should make saveImage return null and should not trigger an upload. A normal crop should still upload. A partial grant for REQUEST_PERMISSION_CAMERA should not call takePhoto, while granting both should. An error result that arrives while detached should log without crashing.